Entity credentials are never applied on the first successful retrieval. They are also not re-applied after the credentials have been voided because requests kept failing, and a null result in between makes the next real credentials count as unchanged. This leaves entities without usable credentials until the credentials happen to change again. Any newly retrieved, non-null credentials that differ from what was last applied should be applied right away.

Right now onCredentialsRetrieved stores the new hash on every call and fires onCredentialsChanged only when both the old and the new hash are non-null and they differ. So the first retrieval only records the hash and applies nothing. After a null result, the next real credentials also only record their hash, which the existing comment even admits. Separately, onCredentialsRequestsFailingTimeout voids the entity credentials with setEntityCredentials(null, null) but keeps credentialsHash. When the same credentials come back after that, they look unchanged and the entity stays voided.

I will change the condition to "new hash non-null and not equal to the stored one". Calling equals on the new hash makes a null old hash count as a change. In the timeout handler I also reset credentialsHash to null, so the next retrieval re-applies the credentials. A null retrieval still just stores null and triggers nothing. Tests should cover these cases. The first non-null retrieval applies the credentials. An identical repeat does not. A null followed by credentials applies them. After a timeout, retrieving the same credentials applies them again.